The slew pad in the telescope-control view has two faults. Tilt angles come out wrong, especially at larger tilts, so tilt-to-slew steers inaccurately. Also, when the system cancels a touch gesture, the scope keeps moving because only finger-up ends a move. Tilt should map to true angles, and a cancelled touch should stop motion.

The pitch and roll code normalises the gravity vector gn, then takes Math.sin of the x and y components and converts the result from radians to degrees. A normalised component is already the sine of the tilt angle, so recovering the angle needs Math.asin. Calling sin on it gives a value that only roughly matches at small tilts and is plainly wrong as the tilt grows. Switching to asin is enough. Because the vector is normalised, the input stays within [-1, 1], though rounding might push it a hair past that and make asin return NaN; clamping may be worth a thought.

In the touch handler, only ACTION_UP and ACTION_POINTER_UP reach the release branch. ACTION_CANCEL, which arrives when a parent steals the gesture, never does, so the move is never ended. I'll send cancel through the same branch. The tilt-to-slew toggle inside it should still fire only on a real lift, not on cancel, so cancel skips that part. Tests should check that the angle maps to the tilt for a known gravity vector and that cancel stops motion without toggling tilt mode.